The Koin factory for the diagnostics order-detail screen builds the wrong view model and asks for the wrong collaborators. It constructs OrderDetailViewModel from the old order.detail package, takes DiagnosticsRepository from the old diagnostics package, and passes AppInfo and AppUtils as its last two arguments. The order-details screen now uses the view model in diagnostics.orderdetails. That view model takes analytics and WebEngage helpers instead of the app-info and utility objects, and the repository now lives in the repository package. The factory should build the current order-details view model with its current dependencies, so the screen resolves and analytics events are wired up.

Right now OrderViewModelFactory is a Lambda implementing Function2. It takes the Koin Scope and a ParametersHolder and returns a new OrderDetailViewModel. It pulls five dependencies from the scope in this order: DiagnosticsRepository, NetmedsPreferences, DiagnosticsHelper, AppInfo, AppUtils. Each one comes from a `get` call with a Kotlin class reference, no qualifier and no parameters. The target class and two of the imports point at packages the diagnostics code has moved away from. The order-details view model is now diagnostics.orderdetails.OrderDetailsViewModel, and the repository is repository.DiagnosticsRepository. The last two constructor slots now expect AnalyticsLogger and WebEngageHelper, not AppInfo and AppUtils.

The fix keeps this factory's shape and changes what it names. The construction target becomes OrderDetailsViewModel. The repository import moves to the repository package. The fourth and fifth lookups become AnalyticsLogger and WebEngageHelper. The first three arguments keep their types and order, so only the tail changes. I considered folding this into DetailViewModelFactory, because its javadoc currently says it builds OrderDetailsViewModel. That factory is being switched to BookingHistoryViewModel with a different argument list ending in DiagnosticsApiServiceManager, so each factory keeps one view model.

Argument order matters here. The lookups are positional and cast, so a swapped pair would still compile if the types were loose enough, but it would break when resolved. I keep the javadoc's stated order in step with the constructor. I also keep its note that the last two types are registered outside the diagnostics modules, because a missing definition would only show up when the view model is created. The other diagnostics factories switch from AppUtils to WebEngageHelper the same way. It is probably worth checking that the app module now registers AnalyticsLogger and WebEngageHelper and no longer relies on AppInfo and AppUtils here.

A test should start Koin with the diagnostics modules plus whatever provides AnalyticsLogger and WebEngageHelper. It should then resolve the view model through this factory and assert that it is an OrderDetailsViewModel. A Koin module check would also catch a missing or misordered definition before the screen is opened.